The call screen's proximity behaviour has no test coverage. During an active call, holding the phone to the ear should blank the screen so a cheek cannot press buttons, and moving it away should bring the screen back. None of this is exercised today, so a regression would only show up on a real device mid-call. The call test should cover it. With a proximity sensor present, a "near" reading during an active call should hide the call window's content, and a later "far" reading should make it visible again. The rest of the call flow should keep working afterwards.

The call test builds a SipService through Robolectric, wires it for binding, drives a call through hold and resume with click and await, and then goes on to the keypad. Nothing in that flow touches a sensor. The Robolectric SensorManager has no proximity sensor by default, so the call activity's proximity handling probably either skips registering its listener or never gets an event. The blanking logic therefore goes unexercised.

In setup, before the service is created, I add a proximity sensor to the shadow SensorManager with ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY). I give it a maximum range of 5f, because the activity probably decides "near" by comparing the reading with the sensor's maximum range and would get a useless zero otherwise. Registering it before anything binds to the sensor manager means the activity finds it when it subscribes. A small static helper, proximity(float), builds a SensorEvent with SensorEventBuilder for the default proximity sensor and sends it through sendSensorEventToListeners. That keeps each step of the test to a single line and leaves the activity code alone. I could fake visibility directly or call the listener by hand, but pushing events through the shadow tests the real registration path.

The activity appears to ignore the sensor's first reading, probably because some devices report a stale value right after registration. So I send a far reading first, then a near reading of 0f. I need to confirm this against the activity's listener before relying on it. I check at the point where the call has just come back from hold to ACTIVE, since blanking should only apply while a call is live. Events are delivered synchronously to listeners, so I assert straight away and do not wait.

The test should pin down that after the throwaway reading, a near value makes the window's decor view INVISIBLE, and a following far value of 5f makes it VISIBLE again. The second part matters just as much as the first: the keypad clicks that follow rely on the screen being restored, so a stuck blank screen would also break the rest of the test.